The video playback helper in `app.video` calls its runtime helpers through short, meaningless names such as `r_2.e`, `i_2.k`, `m4.r_2.L`, `q_2.J` and `d_2.c`. Null checks, recursive deletion, string prefix tests, list dropping and value clamping are all hidden behind these names, so the concat-and-fallback logic is hard to read, review or change safely. The class should call the standard Kotlin runtime functions under their usual public names instead. Behaviour must not change: the same segment handling, the same fallbacks and the same muxing results.

Today `prepare` lists the session's segments through `VideoSessionManager`. It returns a single segment in place. For more than one segment it wipes and recreates a `video_play` directory under the cache and calls the `skleit` function through its `h` method. It renames the `.part` file to the final name on success. On any failure it falls back to the first segment. Every helper along that path has an opaque name: `i_2.k` for clearing the directory, `m4.r_2.g0` for the blank-name test that falls back to "session", and `r_2.e`, `r_2.a`, `r_2.b` and `r_2.d` for the null and equality checks. `skleitBezPerekodirovaniya`, `tipDorozhki` and `odinakovyeFormaty` have the same problem, so the real behaviour has to be guessed from context.

The need is readability, not a bug fix. I map each call to the public runtime entry point that does the same job. The `Intrinsics` checks replace the four `r_2` forms: parameter, plain, expression-value and equality. `FilesKt.deleteRecursively` replaces `i_2.k`, and `StringsKt.isBlank` replaces `g0`. `StringsKt.startsWith` with an explicit `false` replaces the `L(..., false, 2, null)` calls, which carry a trailing mask and null argument. `MapsKt.getValue` replaces `j0_2.i`, and `CollectionsKt.drop` replaces `q_2.J`. I read `d_2.c` and `d_2.d` as lower-bound clamps for int and long, so they become the two `RangesKt.coerceAtLeast` overloads. That reading still needs a quick check against their definitions before I commit to it, because the buffer size and the rebased timestamps depend on it.

The local `SkleitReference` class needs extra care. It extends `o_2`, implements `p_2`, overrides `h` and reads the bound receiver through a field called `e`. I turn it into a `FunctionReferenceImpl` that implements `Function2`, overrides `invoke` and reads `receiver`. The constructor arguments stay as they are: arity 2, the owner class, the name and the JVM signature string. `prepare` then calls `skleit.invoke`, so any `Function2` a caller passes works directly.

I could have added small local wrappers with readable names, or restructured the code into more idiomatic loops. Both would make it harder to check that nothing changed. Swapping only the call targets keeps control flow, comments and fallbacks identical, and each line can be compared one for one. The same treatment has to reach the other classes that use these names: `VideoSessionManager` (its segment name parsing, listing and sorting), `AccountManager` (its token handling and telemetry map) and `ModeCatalog` (its sets and lists). Those changes probably have to land together so that the old short names have no remaining users.

Edge cases to keep in mind. `MapsKt.getValue` throws when a key is missing. `odinakovyeFormaty` compares key sets first, so every key in one map is in the other by the time it looks values up. `Intrinsics.checkNotNull(sessiaDir)` relies on `perechislitSegmenty` returning a non-empty list only for a non-null path. `drop(segmenty, 1)` on a one-element list gives an empty list, so there is nothing to compare. The sample-time clamp keeps rebased times from going negative before the offset `j` is added.

Tests should cover several cases:
- `prepare` returns null for no segments and returns a single segment in place.
- `prepare` returns the concatenated file with `complete` true when the concat function succeeds, and falls back to the first segment with `complete` false when it returns false or throws.
- A blank directory name gives "session.mp4".
- `tipDorozhki` classifies mime types by the "video/" and "audio/" prefixes.
- The default-argument path in `prepareDefault` still reaches `skleitBezPerekodirovaniya`.
- Segment timestamps continue across the join as in the documented example: 4966667 plus 33333 gives 5000000 µs.